UnbindAuthViewModel does not compile against the project's libraries. It imports classes from packages that do not exist in the build, such as binding, functions, storage and schedulers. It also calls Rx and framework members through short, unclear names: g, V, a_2 and base.a_2.g().c(). The view model should use the real mvvmhabit, RxJava and app storage types, the way the sibling withdraw view models are being moved over. Its behavior should stay the same: copy the text, show customer service, dismiss the dialog, and send the risk email only when logged in. That lets the withdraw flow build and run again.

Today the file refers to BindingAction, BindingCommand, Consumer, SpUtils and RxSchedulers through packages like binding, functions, storage and schedulers. The Rx chain on sendWithdrawRiskEmail is written as .g(RxSchedulers.ioToMain()).V(...), with me.goldze.mvvmhabit.http.a_2 as the response type. The copy command gets the current activity through me.goldze.mvvmhabit.base.a_2.g().c(). None of these resolve to the project's real types. I read g as compose, V as subscribe, a_2 as BaseResponse, and a_2.g().c() as AppManager.getAppManager().currentActivity(). That reading matches what the other withdraw view models are switching to in the same effort.

The fix is to point every import at its real home: me.goldze.mvvmhabit.binding.command, io.reactivex.functions.Consumer, app.storage.SpUtils and me.goldze.mvvmhabit.utils.RxUtils. The two unclear calls get their plain names. I considered keeping a local RxSchedulers helper, but RxUtils.schedulersTransformer() is what AddressListViewModel and WithdrawRiskControlViewModel now use, so I use it here for consistency. The login guard changes from SpUtils.getInstance() to SpUtils.getDefault(), matching the siblings. I keep contains("sp_login") here rather than switching to getBoolean. Those two checks differ: contains would pass even if a false value is stored. I'm not changing that, to avoid altering behavior in a build fix.

The rest stays as it is. The success path shows nothing. Error 230111 is still handled specially, and other codes still toast. The copy command still dismisses the dialog and calls finish() when finishOnDone is set. This request is still not bound to the lifecycle, unlike sendEmailCode in WithdrawRiskControlViewModel. That difference probably deserves a look later, but not here. Other files using the same broken packages still need the same treatment. A test should check three things: a logged-out state makes no request; a failing response with 230111 takes its special branch; and copyCommand copies, dismisses, and finishes only when finishOnDone is true.